The Roku screens crash or misbehave when a found IP address is added, when the scan results are reset, or when a connected device is chosen. The view model updates its own observable state from a background thread, which Android rejects. Separately, saving Roku shortcut favourites does not fit the app models the apps screen now passes. Those callers hand over full Roku app entries, not plain strings.

These flows should run without errors. The saved shortcuts should carry whole app entries, duplicates included only once.

Today `addIpAddress`, `resetFoundDevices` and `setConnectedModel` each start a `viewModelScope.launch(Dispatchers.IO)` block and assign `.value` on MutableLiveData inside it: `ipAddresses`, `scanComplete` and `connectedModel`. `setValue` must be called on the main thread, so these paths throw as soon as they run. `updateFavouritesApps` takes an `ArrayList<String>?`. The apps fragment now calls it with `ArrayList<RokuAppModel>` lists, and the repository holds favourites as a `HashSet<RokuAppModel>?`, so the parameter type has to become `ArrayList<RokuAppModel>?`. The `toHashSet()` conversion and passing null through both stay as they are.

For the threading fix I could switch to `postValue` and keep IO. But `addIpAddress` reads `ipAddresses.value` and builds the set on the first add, then writes it back. With `postValue` a second add arriving before the first post lands would read stale data and could drop an address. So I launch on `Dispatchers.Main` instead, which keeps each read-modify-write consistent. The repository methods are suspend functions that probably move to IO themselves, as `fetchDeviceDetails` does with `withContext(Dispatchers.IO)`. I still need to check that `resetFoundDevices` and whatever `addIpAddress` calls do the same, so no blocking network work ends up on the main thread.

Edge cases are the first add creating the set, and reset setting the set back to null rather than emptying it. Tests should run with a test Main dispatcher. They should check that these three calls update their LiveData without throwing, that duplicates in favourites collapse, and that null passes through unchanged.